Cumulus and the other stat-capable resources compute their statistic type codes from bare numeric offsets such as 272 and 539, copied into each class. Each base should be defined once, next to the statistics file format it belongs to, so a range change cannot leave classes out of sync.

Today Cumulus.getTypeIndiceStat returns 272 plus its index. The comment above it explains that base, but nothing connects the number to the APF2 statistics layout it really indexes into. The same pattern repeats across Zone, Groupe, Vanne, Compteur, GroupeCompteur, GroupeSortie, Technique, PlageHoraire, AsservissementPrimaire, SortieUniverselle and ConsoPhase. GroupeCompteur and GroupeSortie even build their bases as sums, 300 + 24 and 500 + 24. I want every base to come from a named constant on FichierAPF2, so the data class owns the layout and the resources only add their index.

Behaviour has to stay identical. Each constant must equal the literal it replaces: STAT_272_ECS must be 272, and STAT_324_GCP and STAT_524_GRU must be 324 and 524. Cumulus needs the FichierAPF2 import, and so does every sibling class. A test should check a few mappings, for example that cumulus index 0 gives 272 and index 3 gives 275, and the same for each other resource type.